In the anchor's live room, the small view's close button misbehaves. When the small view is not an anchor-to-anchor connection (isLianMai is false), closing it still ends the anchor connection. Ending a plain connection that has no PK also goes through the PK-style cancel call with an empty PK id. Closing should only end a real anchor connection, and a connection without a PK should be cancelled as a plain connection.

Right now closeLianmai ignores its isLianMai flag. With no PK id it calls endAnchorConnect at once; otherwise it asks whether to end or go on. So a close on a small view that is not an anchor connection still tears down the anchor link. I want an early return when isLianMai is false, so only another anchor's view triggers this path. What a non-lianmai close should do instead, if anything, is probably handled elsewhere and needs a look in the base class.

endAnchorConnect always calls the five-argument cancelConnectLive, passing getPkId() and 1 even when the PK id is empty. I don't want to send a PK cancel for a connection that never had a PK. So I branch: with an empty PK id I use the three-argument overload with just the room id, the empty string and closeAnchorConnect. Otherwise I keep the PK form. Tests should cover both cases: a connection without a PK ends through the plain cancel, and with a PK the prompt still appears. They should also check that a close with isLianMai false leaves the connection alone. The test helper that opens the host room once IM is connected should make those cases easier to set up.